The offline data test is flaky. It waits only until four bundled servers are loaded and a server is chosen, then asserts the 60-minute refresh interval and that NL was picked. When the bundled server list lands before the bundled config, a different server can be chosen, or the interval is not yet applied. The test should pass whatever order the two loads finish in.

Today bundledConfigAndServersAreUsedAndACachedConfigComesFirst idles until DataProvider.vpsList has four entries and chooseServer.value is non-null. It then asserts obtainget equals 60 * 60_000L and that the chosen abbr is exactly "NL". Those two conditions do not guarantee the bundled config has been applied. So obtainget can still hold its old value when the assertion runs. Also, if the list arrived before the config, the choice probably came from the first server by city, Amsterdam, not from the "FR,NL" best-country preference. Which of FR or NL wins seems to depend on load order. That is consistent with DataProviderTest, which now drops the assumption that the chosen server is first in the list.

I'll make the idle condition also wait for obtainget to reach 60 * 60_000L, so the config is in place before I assert. I won't pin a single abbr. I'll assert the chosen server is FR or NL, since both orderings end there, and I'll add a comment explaining why. That needs assertTrue imported. The rest stays fixed: the set of four abbrs, bestCountry "FR,NL", and no config.txt written to filesDir.